In ImeiAdapter2, onBindViewHolder stores each row's Imei in a local variable named task. The same leftover name appears in the other adapters, and StocksSummaryActivity has a brands11 field. These names suggest the wrong domain, which makes the binding code harder to read and review. The variables should be renamed to describe what they hold, with no change to behaviour.

Right now onBindViewHolder pulls imeis.get(position) into a variable called task. It then reads getImei, getSellInDate and getPriceDropClaimed from it and passes it to listener.onSettleClicked inside the settle button's click listener. Nothing about a "task" fits here. The object is an Imei, so anyone reading the settle logic has to keep translating in their head. The clear choice is to call it imei. That reads a bit oddly next to imei.getImei(), but it matches the type and the list it comes from. A longer name like imeiItem would be the only other real candidate, and it doesn't add enough to be worth it. The variable is captured by the anonymous OnClickListener, so it still has to be effectively final. A plain rename keeps that true.

The same cleanup runs across sibling files. PriceDropAdapter and StockAdapter rename task to product for their Products rows, and StocksSummaryActivity renames brands11 to brands in every place it is used. Each reference inside a method has to change together, or the build breaks. Displayed text, the null checks, the "Click to Settle" branch on a value of 0 and the Firebase event name all stay the same. Because of that, a test doesn't need to cover anything new. The existing binding behaviour for null IMEI or date and for claimed versus unclaimed rows should simply keep passing.